Ad feeds whose text is in a multi-byte language such as Japanese sometimes show garbled characters on screen. The damage appears when the feed is long enough that a character lands on the boundary between two network reads. The fetched text should reach the UI exactly as the server sent it, however long the body is and wherever the reads happen to split.

The download loop reads the body into a 1024-byte buffer and, after each read, appends `new String(buffer, 0, current)` to `result`. Each chunk is decoded on its own, so a multi-byte character whose bytes fall across two reads becomes replacement characters on both sides. The per-read log line also prints the whole accumulated `result`, which grows with every chunk. My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once, after the loop ends. A stateful decoder fed chunk by chunk would also work, but collecting bytes is simpler for bodies of this size. The log line will keep only the byte count. I'm keeping the default charset that the old code used. Whether that matches what the server sends probably still needs a look.

While I'm in this code I'll make two small cleanups. The finally block calls `conn.disconnect()` without checking for null, so I'll guard it in case the connection was never opened. The hardware-address reader leaves its BufferedReader open, so I'll close it. A test should serve a Japanese feed longer than one read buffer and assert that an ad description shows up intact.